Config events are reported through the event tracker in inconsistent ways. The success event takes the tracker's global parameters and the failure event does not. Other parts of the SDK already report through EventTracker.create(). The config success and failure events should be sent the same way as the rest, so that reporting is uniform.

In ConfigCallback, both events go through EventTracker.getInstance(). The success path also chains collectGlobalParams() before setting EVENT_CONFIG_SUCCESS, attaching the retry count, and calling sendNow(). The failure path, which runs only when manager.retryCount is 0, skips collectGlobalParams(). The two events from the same callback therefore carry different sets of parameters. Other callers, such as ReportTask, already use EventTracker.create().setEndpoint(...). The config request event in OnlineConfigManager is moving to that form too. I will switch both calls here to EventTracker.create() and drop the explicit collectGlobalParams() call, rather than adding that call to the failure path.

Whether create() attaches global parameters on its own still needs a look. If it does not, the success event loses data. The backoff handling is untouched: retryCount and retryDelaySeconds still reset after the success event is built, and scheduleRetry() still runs. A test should check that success and failure each send once, with the expected endpoint and retry count, and that the failure event fires only when retryCount is 0.